On the home dashboard, tapping "change" (换一批) for a new batch of articles goes wrong when the server holds only one article. The next page is empty, so the app falls back to page 1. Page 1 also has fewer than two rows, so it asks again, and the single article may never appear. The wanted behaviour: when paging runs past the end, page 1 is fetched once and shown as it is, even with one row. It matters because a small catalogue should still show its content without extra repeated requests.

In MainFragment, the response handler for the article request builds datas from the returned rows. It accepts the page only when datas.size() >= 2. With fewer rows it resets index to 1 and sends the request again with datas cleared. The existing comment admits that if page 1 also returns fewer than two rows, the request repeats. So a server with a single article makes page 1 fail the same test it was retried for. The fallback cannot settle on anything, and the one real article is never handed to adapter.setInformationAdapter.

I want page 1 to be final: accept the result when it has two or more rows, or when index is already 1. I prefer this over lowering the threshold to one row. A lower threshold would also change how later pages with a single row are treated, and that row-count rule is probably deliberate for detecting the end of paging. Checking index keeps the end-of-paging detection as it is and bounds the fallback to one extra request. An empty page 1 would now be shown as empty rather than retried. That seems right for an empty server. I also update the comment to say the request repeats at most once. As it stands, only an accepted page advances index.

For the test, in StartLoginHomeTest, I add an OkGo interceptor that answers any /get/article/ path itself. Paths ending in /1 get one row titled "唯一", and every other page gets an empty list. The interceptor counts the calls. After clicking R.id.change, the test waits for two requests, settles, and asserts exactly two. It also asserts that the article list equals just that title. This pins both the bounded retry and the single article being shown.